When the audio engine scales up 16-bit samples, loud input wraps around instead of saturating. For example, 10000 × 5 becomes −15536, so peaks flip sign, produce harsh distortion and skip the clip accounting. Scaled samples should stay at the edge of the 16-bit range so clipping behaves predictably.

The loop reads each little-endian short, multiplies it by `multiple`, and casts the product straight back to short. Java's narrowing cast keeps only the low 16 bits, so a product past the 16-bit range wraps. 50000 comes out as −15536. The clamp against `minSample` then sees a negative value, and a sample that should have counted toward `clipCount` on the positive side doesn't. I could widen `v` to int and let the existing clamp handle it. That would mean retyping the variable and checking how it feeds the clamp and the write-back. Bounding the int product to Short.MIN_VALUE..Short.MAX_VALUE before the cast is a one-line fix, and the rest of the loop stays as it is.

Edge cases: a negative sample times a large multiple should pin to Short.MIN_VALUE rather than wrap positive. Products that already fit are unchanged by the bound. I'm assuming `multiple` is an integer type; that needs a check, because if it's a float or double the product is floating-point and the narrowing cast behaves differently. A test should feed 10000 with multiple 5 and assert that the output stays positive and that the clip count goes up. It should also assert that a large negative input stays negative.